When an item's selection has been applied and saved, loading the item again does not restore exactly that selection. Refs and nodes that the item file marks as selected by default are switched on first, and the saved selection is then laid over them. Defaults the user had turned off come back. The saved selection should decide on its own what is selected after reload. The one exception is required refs, which must stay as the file declares them. Items with no saved selection should keep using the file's defaults.

Right now `ConfigItem.read` builds every `ItemRef` and `ItemNode` with its `SELECTED` flag taken straight from the store. Only after the `ConfigItem` is constructed does it look up the saved node and call `buildView().select(...)` with the saved REFS and NODES. That call probably only adds selections and does not clear the file defaults first. So an optional ref or node that is selected by default in the file shows up again next to whatever the user saved. That is the leak.

I don't want to rework `select` to reset everything, because other callers may depend on how it behaves. Instead I move the saved-node lookup to the top of `read`, so the build loop already knows whether a saved selection exists. When one exists, a ref keeps its file flag only if `isRequired()` is true, and nodes ignore the file flag entirely. The saved lists then fill in the rest. When there is no saved node, nothing changes. At that point the item doesn't exist yet, so I look the node up by `node.getName()` instead of `item.getItemKey()`. That should be the same key, but I need to confirm it, because a mismatch would silently drop every saved selection. Required refs have to keep their flag, or a reload would leave mandatory content unselected.

The round-trip test should add an optional ref whose node is selected by default, and turn those defaults off before applying a selection of only EXT. After reload it should assert that the selected refs are exactly EXT and the selected nodes exactly "e". It should also walk the refs to check that the required core ref is still selected.